Navigation items, menu entries and buttons draw their icons and labels through app-local wrappers such as TextLabel.text and an unclearly named q0.i1_2.b helper. They should use the standard Material 3 Icon and Text composables, so the UI stays consistent and easy to read and maintain.

Right now NavItemContent picks what to draw by kind. When kind is 0 it renders the destination's icon through q0.i1_2.b. Otherwise it renders destination.name() through app.material.TextLabel.text. The name q0.i1_2 tells a reader nothing, and the same pattern repeats in StaticContent, CommandRow and ScriptsContentLambda, which call their own helpers (i1_2, m7_2, Icons, Texts). I plan to call androidx.compose.material3 IconKt.Icon and TextKt.Text directly. I keep every argument as it is: the same nulls, the 0L colours, the changed flags and the default masks (48/12 for icons here, 0/262142 for text). Routing through yet another local wrapper would only rename the problem.

The argument shapes have to match the Material signatures. The default-bitmask values differ between call sites (for example 262142 here and 131070 elsewhere), so I probably need to check each against the real Text overload. I also need to confirm TextLabel has no remaining users before dropping its import. A test should check that kind 0 still shows the destination's icon with no content description, and that any other kind shows the destination name.